The lock and unlock confirmations for a form compare the dialog's answer against a bare 0. That only works because YES happens to be zero, so a reader has to rely on a comment to know it. I want the check to say plainly that it means the YES answer. Behaviour should not change.

Both napraviXmlFile's locking branch and otkljucajObrazac call OptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. Both then proceed only when izbor == 0. The comments above each check admit that zero means YES and that NO and CANCEL leave everything untouched. The code works, but the intent lives in the comment and not in the comparison. I'll compare against OptionPane.YES_OPTION instead. That matches how these calls already pass OptionPane.YES_NO_CANCEL_OPTION and QUESTION_MESSAGE. The same cleanup is going into the BilansStanja grid controller with JOptionPane.YES_OPTION, and into the item-state check in BilansUspeha.

This is a pure readability change, as long as OptionPane.YES_OPTION really is 0. That probably holds if OptionPane wraps or mirrors JOptionPane, but I should confirm its definition. Closing the dialog, NO and CANCEL should all still do nothing. A test would stub the dialog's answer and check that only YES locks or unlocks the form.